The shared presenter base class does not follow the presenter interface, which says the saved-state bundle passed to the restore-state callback may be null. Passing a null bundle, as on a first launch with no saved state, should be harmless and should not crash. Its application field also needs a clearer name.

`SimplePresenter` overrides `onRestoreInstanceState(savedInstanceState: Bundle)` with a non-null parameter. `BasePresenter` declares the same method with `@Nullable Bundle`. Kotlin adds a null check on non-null parameters of public functions, so a host that passes through a null `savedInstanceState` would probably fail inside the base class before any subclass code runs. The fix is to make the parameter `Bundle?` so the override matches the interface contract. I prefer this to having callers guard against null, because the interface already treats null as a valid input. The body does nothing, so this change alone does not alter behaviour. Subclasses that override this method with `Bundle` still need to be checked and switched to `Bundle?` as well.

I am also renaming the `application` property to `app`. It is `internal`, so every use of it inside the module has to be updated. Presenters that read `application` still need a look. A test should call `onRestoreInstanceState(null)` on a concrete presenter and assert that it does not throw.